The transparent fingerprint lock activity declares its superclass as the Hilt_ prefixed base class rather than a normal activity class. This breaks or fragilely couples the build. It should extend a standard AppCompat activity, keep Hilt injection working, and show the fingerprint lock as before.

LockFingerTransparentActivity is annotated with @AndroidEntryPoint but names Hilt_LockFingerTransparentActivity as its superclass. That name is not a real class in the project's sources. It only resolves when Hilt's code generation runs in exactly the right order, so it is a likely source of unresolved-symbol errors. When the Hilt Gradle plugin is applied, the idiomatic form is to extend the real parent class and let the plugin handle the Hilt base at build time. I am switching the superclass to AppCompatActivity and importing it. The annotation stays, and so does the rest of the class: the FingerprintIdentify field built with this, and the runnable and handler fields.

This only works if the Hilt Gradle plugin is applied to the module, so the build configuration still needs a look. Other @AndroidEntryPoint classes that extend a Hilt_ base directly probably need the same fix. A test should launch the activity, confirm any injected fields are populated, and check that fingerprint identification still starts.